The cache layer can store BLE state records but has no way to store sensor readings, single events or batches of events, or to look up one user's stored sensor by address. Callers in the view model reach into an event DAO directly to save events, and the app repository cannot answer whether a sensor was ever bound for a user. These operations should go through the cache layer like the existing BLE state save, so callers stop depending on DAO internals.

Today `CacheRepository` only writes `BleStateEntity` rows. `saveItem` calls `performSuspending` with the DAO's `__db`, the flags `false, true`, and an `EntityInsertLambda` whose last integer probably selects the DAO operation. I plan to follow that pattern rather than expose the DAOs. I will add three writes. Readings go through `elementList` as `DeviceDataDao_Impl`. A single event and a list of events go through `listSize` as `EventHistoryDao_Impl`, each with its own operation index. I will also add a read that passes `true, false` and a `DatabaseQuery` against `elementName` as `DeviceHistoryDao_Impl`, and returns a nullable `DeviceEntity`. The two list overloads of `saveItem` erase to the same JVM signature, so at least one of them needs its own `@JvmName`. The single-event save returns the `Long` row id. What the list saves return is unclear, so I keep them as `Any?`.

Other code has to change as well. `AppRepository` gets a `hasDevice` that delegates to this one. The view model's event helpers call `saveItem` in place of `recordDao.addEvent`. The new methods need imports for `DeviceDataEntity` and `EventEntity`. Tests should cover four cases. A saved event yields a row id. A batch stores every item. Readings are stored for their address. The lookup returns null for an unbound address and the entity otherwise. The lookup takes `userId, address`, but `DatabaseQuery` receives `address, userId`, so a test should pin that ordering.